The XML model classes sit in a version-specific v2_4 package and carry awkward "2"-suffixed names such as TextDisplayInfo2, Text2 and Property2. They also depend on the old javax.xml.bind annotations. They should become the plain model in com.garrirel.xml.model, with natural names, on Jakarta XML Binding, so callers on current runtimes can use them cleanly.

Today TextDisplayInfo2 lives in com.garrirel.xml.model.v2_4 and is annotated with javax.xml.bind's XmlAccessorType, XmlElement and XmlType. The schema-facing names are already unsuffixed: the XmlType name is "TextDisplayInfo", and the same holds for Text, Notes, Properties and References. So the Java class names are the only things out of step, and the javax namespace is probably what keeps the model off Jakarta-based runtimes. I move the class to com.garrirel.xml.model, rename it TextDisplayInfo, and switch the imports to jakarta.xml.bind.annotation. I leave propOrder, field access and the element names untouched so the XML stays the same.

The rename spreads to other classes. Text's displayInfo field, its getter and setter, and the javadoc links must all use TextDisplayInfo. The same goes for Notes, Properties, References and DefaultAdditionalPropertyType with their own element types. Text's getElementId and setElementId also become getId and setId, which breaks callers. Any remaining uses of the old package still need a look. A round-trip test should show a Text with its nested DisplayInfo marshals to the same elements in the same order, and reads back equal under Jakarta JAXB.